The nearest-mileage-pile lookup in MapSafeCallViewModel is hard to read because its local names say the wrong thing. Variables called "...PileIndex" hold distances in metres, not indexes. The pile slots are named as if they were lines or positions, and one is misspelled ("fisrt"). The coordinate locals are called X and Y but hold latitude and longitude. The helper named as a "ratio" actually returns a distance to a segment. I want names that match what each value holds, so the mileage logic can be reviewed and changed safely. The strings it returns must stay exactly the same.

The method works through mileageList and keeps the two nearest piles for each direction. Piles with direct 1 go in one pair and piles with direct 2 in the other. Each pile's coordinates are scaled by 100000 and turned into a LatLng, and TruckNaviUtils.calculateLineDistance measures it against the current position. A closer pile pushes the current nearest pile into second place. The method then asks which pair lies closer to the current position, takes that pair as the road being driven, and builds a "Nkm+Mm" or "Nkm-Mm" string from whichever of the two piles has the lower numb.

The problem is only in the names. fisrtPileIndex, secondPileIndex, thirdPileIndex and fourthPileIndex are compared with dis and passed to clampDistance, so they are distances. The 268435455 start value is a "nothing measured yet" distance, not an index. firstPosLine, secondPoseLine, thirdPosLine and fourthPosLine each hold an SMileagePile, and the spellings are not even consistent. pilePositionX is filled from positions.get(1) and pilePositionY from positions.get(0), and they go into LatLng in that order, so they are latitude and longitude. The X/Y names hide that swap, which the nearby comment has to explain. computePileRatio is documented as measuring to the nearest point on the segment between two piles, or to an end pile. Its result feeds the "which direction is closer" comparison, so firRatio and secRatio are distances too.

I will rename everything in place rather than restructure. A small holder type for "pile plus distance" or a shared helper for the two direction branches would tidy things up. But either one changes the control flow, and I want this step to carry no risk to the output. The new names are firstPile through fourthPile, firstPileDistance through fourthPileDistance, pileLat and pileLon, and firstDirectionDistance and secondDirectionDistance. The helper becomes distanceToPileSegment. It is private, so I only need to update the two calls in this method. I should still search the class for any other use before renaming it. The helper's int return type and the double locals stay as they are.

The edge cases must come through unchanged. The strict greater-than in the direction comparison means a tie keeps direction 1. Both the promotion branch and the "fill second slot" branch use strict less-than. If any of the four piles is still null, the method returns an empty string. If a helper call fails, it returns 0, the same as a point lying on the segment. A pile whose coordinates cannot be read takes the fallback distance from the catch block, and this rename does not touch that. The three formatting branches, including the last else that matches direction 1's format, keep the same arithmetic and the same clampDistance calls. Only the operand names change.

Nothing outside this method should need to change. I should confirm that no other code reads these locals by reflection or logging. That is unlikely for locals, but the helper name is worth a quick search.

A test should pin the returned strings before and after the rename. It should cover a direction-1 case such as numb 12.5 at 45 m giving "12km+545m" and a direction-2 case giving "13km-455m". It should also check that equal direction distances pick direction 1, that a list missing a pile in either direction returns "", and that the lower-numbered pile is chosen whichever slot it sits in. If these give identical results on the current code and on the renamed code, the refactor has preserved behaviour.